The application class, along with several other classes, writes RxJava types and one model-initializer class with full package names at every use. Examples are io.reactivex.Completable, io.reactivex.functions.Action, io.reactivex.schedulers.Schedulers and io.reactivex.plugins.RxJavaPlugins. This makes the startup code long and hard to scan, and it breaks with the import style the rest of the file follows. I want these references written with their simple names, backed by ordinary imports, and nothing else should change: the same work runs on the same schedulers, and the public delayCompletable signature stays as it is.

Today the Globals class spells out io.reactivex.Completable.fromAction((io.reactivex.functions.Action) () -> ...).subscribeOn(io.reactivex.schedulers.Schedulers.io()) in several places. These include the Crashlytics user identifier setup, startStorageMonitor, registerSkuLifecycleCallbacks, notification channel creation on API 26 and above, and sendUmaIdToFlurry in setupIdTable. The public delayCompletable returns a fully qualified Completable on Schedulers.computation(). setupRxJavaErrorHandler calls io.reactivex.plugins.RxJavaPlugins by its full name. The resource preloader calls VenusModelInitializer.initialize() through a very long package path. Each of these compiles and behaves correctly; the problem is only how it reads.

There is probably no naming conflict that forced full names here. The file already imports io.fabric.sdk.android.Fabric and com.pf classes normally, and other classes in the project use plain io.reactivex imports such as Consumer, Function and CompletableSource. The long form looks like inconsistency, not a way around a clash. Before I add imports, though, I still need to check that Globals has no other import or nested type named Action, Completable or Schedulers, since one would shadow the other. The file is large, and a short name like Action could easily already be in use.

I add single-type imports for Completable, Action, RxJavaPlugins and Schedulers next to the existing Fabric import, plus one for VenusModelInitializer with the other com imports. I avoid a wildcard import of io.reactivex.*, because that could quietly bring in names that collide with project classes and would hide which RxJava types the file actually uses.

I keep the explicit (Action) cast on each lambda, even though it may no longer be needed once the type is imported. It is probably there to pick the right fromAction overload or to keep lambda typing stable. Removing it would go beyond a change in naming only. I leave the chains themselves as they are: the same subscribeOn schedulers, io for background startup work and computation for delayCompletable, the same RxActions.emptyAction() subscriber, and the same catch around VenusModelInitializer.initialize().

The same cleanup runs in the companion classes: IAPUtils, SkuUnit and IbonWebViewActivity get matching imports for Completable, Action, Consumer, Schedulers, Single, SingleSource, Function and AndroidSchedulers where each is used. In SkuUnit, the Function import has to be checked against any java.util.function or Guava Function already in scope, because a clash there would fail to compile or bind to the wrong type. IbonWebViewActivity already imports Consumer, Function, Single and CompletableSource, so I only add what is missing there. Callers of delayCompletable and pickItem see the same erased type, so public signatures do not change at the binary level.

There is no new behavior to test. What a check should confirm is that the build compiles with no ambiguous-import errors, and that startup still works as before: the RxJava error handler gets installed, each background Completable still runs on its scheduler, and delayCompletable still does nothing until it is subscribed and then calls uploadCloudAlbum with the delay unchanged. A simple build, plus a smoke launch of the app, covers it.